The V5.2 bulk provisioning classes pass bare numbers 1 and 2 to getUserPortRange to pick the PSTN or ISDN user port range. Readers have to guess what each number means. The calls should say which mode they request, and the ranges they fetch must stay exactly as they are today.

In CSBulkAal2ToV52BL, getUserPortRange(v52Ig, 1) is called when pstnIsdnType == 2, and getUserPortRange(v52Ig, 2) is called otherwise. The resulting string is parsed into userPortAddressMap. The same literals appear in the POTS, ELCP and ISDN bulk classes. Nothing at these call sites says that 1 selects the PSTN range and 2 the ISDN range. The existing comments only speak of "selector 1" and "selector 2". I plan to give CSV52EndPtMapData two named constants, PSTN_MODE = 1 and ISDN_MODE = 2, and use them at every call site. That keeps the values next to the class that interprets them, rather than in each caller. I will also replace the ISDN mode literals 0 and 1 with the constants on CSBulkIsdnV52SubVoiceConnData.

This is a pure rename of values. The pairing with pstnIsdnType stays exactly as it is now, even though type 2 mapping to PSTN looks odd and probably deserves its own look. I need to confirm that the constants hold exactly 1 and 2 and check the remaining callers that are not covered here. A test should pin that type 2 still requests selector 1 and every other type requests selector 2.